Picking a voice preset on the practice settings screen (such as the low male voice button) says the setting succeeded, yet the exercises still ignore it. The preset's singing range should become the range the exercises draw their notes from, both right away and after the app restarts. As things stand, the preset appears to do nothing.

The preset handler in PraSettingActivity saves the chosen low and high indices under VALUE_SHI_CHANG_LOW and VALUE_SHI_CHANG_HIGH. It also passes them to MyApplication.setShiChangLow/High. Then it writes them into the wrong PlaybackSettings fields. The low index goes into BUTTON_SELECTED_MIN_KEY_INDEX, and the high index goes into BUTTON_SELECTED_BPM, which from its name is a tempo and not a key index. It does this twice, for no reason. So the singing range probably never reaches whatever reads a key range. I'll assign l and h to DEFAULT_MIN_KEY_INDEX and DEFAULT_MAX_KEY_INDEX in both places. I'm keeping the separate storage as it is: the preset stays under the SHI_CHANG keys and not VALUE_PIANO_LOW/HIGH. lowIndex and highIndex stay as they are, and I'll make the comment say plainly that the preset is the singing range.

Setting the static fields only lasts until the process dies. So NoteSequenceGenerator also needs to reload DEFAULT_MIN/MAX_KEY_INDEX from the same preferences, keeping the current value as the fallback when nothing is saved. While I'm in that class, pickRandomKey should respect the black-key setting. It should draw again while black keys aren't allowed and SCALE_ENTITIES[index] is black. That loop condition is the edge case to check. A Robolectric test should tap a preset and check that the labels show the preset's key names. A second test should set a range and the black-key option, restart the application, and draw P2 questions through the next button. It should assert that every key stays in range, and that black second keys appear only when allowed.